On the product search screen, tapping the filter button can crash the app when no view has focus. Also, coming back from the keyword search with a new term keeps the old page number, so the new results start on the wrong page. Both should just work.

In the filter button's onClick, the code hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. A comment there assumes getCurrentFocus() always returns a view, but that isn't guaranteed. If nothing in the window has focus, for example when the keyboard was never opened, it returns null and the click throws a NullPointerException. The clicked view v is always attached to the same window, so its token works just as well for hiding the keyboard and is never null. I'll use v's token and drop the comment, because its assumption is wrong.

The second problem is in the handler that takes the search result data. It reads the "k" extra into searchKey, fills in autoSearch, and calls getUrl(). It never resets page, so a new keyword is fetched at whatever page the previous query had scrolled to. I'll set page to 1 before calling getUrl(). Other places that reset paging probably need a look too.

A test should check two things. Tapping the filter with nothing focused must not crash. Returning with a new keyword after paging must load page 1.